The download task event dispatcher holds its listener lists and its event queue as raw, untyped collections. As a result, every place that reads from them casts each element by hand, and postInform carries redundant null checks and local aliases. The compiler cannot catch a wrong type going into these collections, and the extra noise makes the event flow harder to read and review. The collections should declare what they hold: task listeners and inform events. Reading code should use those types directly. Behaviour, including event ordering and locking, must stay exactly as it is.

Today subloopListeners and mainloopListeners are plain Vector fields, and informQueue is a raw LinkedBlockingQueue. Every consumer pays for that. The subloop drain loop casts the result of informQueue.take() to InformEvent. Each switch branch walks the listener Vector as Object and casts to DownloaderTaskListener through a shared listener variable declared before the switch. MainThreadNotifier does the same against owner.mainloopListeners, since that field is package-visible. Nothing stops a non-listener from being added, and a mistake would only show up as a ClassCastException in the middle of dispatch.

The fix is to give the fields their element types. The two Vectors become Vector<DownloaderTaskListener> and the queue becomes LinkedBlockingQueue<InformEvent>. With that in place the casts go away, and each for-each loop can declare its listener directly. The shared listener variable is then no longer needed, both in the subloop and in MainThreadNotifier.run. I could instead swap the Vectors for a CopyOnWriteArrayList or add explicit locks. That would change the synchronization semantics the comments describe: other threads wait on synchronized (subloopListeners) during iteration, and same-thread reentrant modification is allowed. That is out of scope, so I keep Vector and the synchronized blocks exactly as they are.

postInform also carries dead weight. It returns early when message is null. After that it copies the parameter into a final event, makes a self alias of this, and rechecks event != null twice. I rename the parameter to event and drop the alias and the repeated null checks. What remains is the early return, the Inform_Deleted exclusion before posting a MainThreadNotifier to MainThread.getHandler(), and the unconditional informQueue.put wrapped in the same InterruptedException handler. The comment in MainThreadNotifier says postInform never creates a notifier for null, and that stays true through the early return. The comment about an interrupted put losing the event for subloop listeners stays true as well.

For edge cases, null entries in the listener Vectors are still skipped by the existing listener != null checks, and I keep those. An interrupted take still leaves event null, and finish false. The Succeed branch keeps its order, with subloop listeners first, then handleComplete, then the hub. Only the loop header changes there.

Other code touches these fields. MainThreadNotifier iterates mainloopListeners and needs the same loop rewrite, or it keeps casting needlessly. It would still compile, but it would be inconsistent. The add and remove methods for listeners in this class probably take DownloaderTaskListener already, but they need a look to confirm nothing pushes another type in, since that would now fail to compile. The same raw-collection cleanup is worth doing for the neighbouring ones in the same pass: the weak-reference listener list in DownloadTaskCallback, the domain map in DomainResolver, and the IP lists in DomainEntry. In DownloadTaskCallback, typing the list as WeakReference<ITMSelfUpdateListener> makes the instanceof check redundant.

Since this is meant to preserve behaviour, a test should pin down a few things. Posting each InformEvent reaches subloop listeners in queue order, and mainloop listeners for everything except Inform_Deleted. postInform(null) posts nothing and enqueues nothing. A null entry in either listener list is skipped without error. The hub-before-listeners order must hold for every event except Succeed, where the hub is told last.